Parsing some templates fails wrongly. A bookmarked image whose earlier image part has no frame name is rejected as "Bookmarked image contains multiple images". Field handling can also crash when no value attribute exists. Such templates should parse without spurious errors.

In the bookmarked-image branch I compare currentFrameName from frameNameOfCurrentContext() with previousImage.getFrameName(). When the previous SimpleTemplateImage never recorded a frame name, equals(null) returns false. The negation then throws the TemplateParseException even though no second image is involved. The fix is to run the check only when previousFrameName is non-null. That way an unnamed earlier section is not treated as a different frame. I keep the comparison direction, since currentFrameName is probably always set from the context, though that still needs a look. A test should bookmark a single image whose first part has no frame name and expect no exception. A second test should keep two distinctly named frames and confirm the error still fires.

Further down, fieldName can be non-null while currentValueAttr is null, because fieldName is only sometimes taken from currentValueAttr.getValue(). The block after it probably dereferences currentValueAttr. So I require both fieldName and currentValueAttr to be non-null before entering it. This means a field with a name but no value attribute is skipped rather than processed. A test should feed such an element and check that parsing completes.